Component properties are read and written through getProp and setProp with bare integer codes such as 8 for the appearance or 0 to 3 for the material colours. The meaning of each code lives only in scattered comments or memory, so calls are hard to read and a wrong number goes unnoticed. Every call should name the property it means.

In CompColor's actionPerformed, the code fetches the appearance with getProp(8), pulls its Material, and after the colour chooser returns it stores the new colour with setProp(0), (1), (2) or (3) for diffuse, specular, emissive and ambient. The reader has to cross-check ShellBox's setProp switch to learn that 0 is diffuse and ConeBox's getProp switch to learn that 8 is the appearance. The class already implements Props, so named constants declared there, such as APPEARANCE, DIFFUSE, SPECULAR, EMISSIVE and AMBIENT, can be used directly with no qualifier. I prefer int constants in Props over an enum because the existing switch statements in ShellBox and ConeBox use case labels on an int, and compile-time int constants keep them valid without changing any signature.

The constant values must equal the old numbers exactly, or saved data and subclass overrides break silently. The same replacement has to go through ShellBox, ConeBox, the menus, DataUtils and Status. The dialog titles "0 color" through "3 color" remain and look odd, but I leave them alone. A test should check that each constant keeps its old value and that setting DIFFUSE still updates the material's diffuse colour.